Only the domestic tour test knows how to open the launcher on its tour tab. A new test that types a Persian origin into the tour form's search needs that same setup, and it is fragile: the pager scrolls across tabs and may replace fragments before it settles. Every tour test should reach a settled, resumed, attached tour form with the origin list loaded, so tests share one reliable setup. Waiting on rendered child rows is also less dependable than waiting on the adapter's item count.

Right now searchTehranToMashhad in DomesticTourTest builds ActivityMainSearch from a launcher intent and waits for five service tabs. It then selects tab 0, because the launcher opens on flights and tours are the first tab. It then waits until the ViewPager2 is idle and the fragment tagged "f0" is a resumed FragmentSearchMainTour whose view is attached to a window. Only after that does it wait for two origins, and that last wait checks origins.getChildCount(). The international tour test now needs exactly this state before it can switch tabsTour and type "تهر" into edtSearchOrigin, so copying the block would duplicate a delicate wait.

I'll move this setup into TourTestBase as a protected static launcherTourTab() that returns the host, and have the domestic test call it. I'm keeping all of its pager and fragment wait conditions. The pager can swap in a new "f0" while scrolling across the tabs, so checking only the tag would leave a test holding a detached view. The origins wait moves inside the helper and switches to getAdapter().getItemCount() == 2. The item count comes from the data, while getChildCount counts only laid-out rows and depends on layout timing. A helper that returns only once the list is populated is more useful to callers. HotelTest is getting a similar launcherHotelTab, which matches this approach.

The base class needs new imports for RecyclerView, ViewPager2, TabLayout, Robolectric, ActivityMainSearch and R. The old fully qualified ViewPager2 references go away, and the TabLayout import in DomesticTourTest becomes unused. The new international test should pin down two things. The origin list should shrink to the single Tehran entry after the typing pause. And the last searchInfo request should carry "تهر" as its term, showing that Persian text reaches the server intact.